The app's data-binding mapper does not work with the rest of the binding code. It extends a base type and overrides methods whose short names (b, c, a, d) are unclear and do not match the standard androidx data-binding API. It also builds the wrong binding class for a few layouts: the action bar, the add-pin adapter item, the mobile-verification and OTP screens, and the my-stocks filter dialog. Screens that inflate these layouts and then cast the result can fail. I want the mapper to work as a normal androidx mapper and to return the correct binding class for every layout.

The mapper currently extends `b` and takes a `c` as the component. Its overrides are `a()` for the dependency list, `b(c, View, int)` for single views, `c(c, View[], int)` for view arrays and `d(String)` for tag to id. The rest of the binding layer now uses the androidx types. For example, `ToolbarBinding` takes a `DataBindingComponent` and calls `mapBindings`, `invalidateAll` and `requestRebind`. The mapper has to meet that same API. Otherwise the framework cannot dispatch to it, and these constructors will not accept what it passes.

So I make the class extend `DataBinderMapper` and rename the overrides to `collectDependencies`, `getDataBinder` (both the single-view and the array form) and `getLayoutId`. Every `c` parameter becomes `DataBindingComponent`, including the three range helpers `createBindingFor101To150`, `createBindingFor151To200` and `createBindingFor201To223`. Because the helpers receive the component from the single-view dispatcher, their signatures must change along with it. The androidx base also expects `convertBrIdToString`, which has no counterpart here today. As far as I can tell no layout in this module declares variables, so there is no BR id to name and returning null is the right answer. `collectDependencies` keeps registering the library's baseAdapters mapper. That class is still written fully qualified because its simple name clashes with this one.

The second problem is which classes get built. Four cases construct bindings from `app.core.main.databinding`: `ActionBarBinding`, `AddPinItemBinding`, `NewsRemoteBinding` for activity_mobile_verification, and `StocksFilterDialogBinding`. In addition, activity_otp builds `OtpVerifyBinding`. The consumers expect something else. `HomeBinding4` casts the action-bar include to `SummaryBaseBinding`, and `MyStocksFilterDialog` expects `FilterBinding3`. The classes actually written for those layouts live in `app.databinding`: `ToolbarBinding`, `PlayerItemBinding`, `OtpVerifyBinding2`, `LoginBinding3` and `SortFilterBinding`. I point each case at the matching class and drop the old imports. The case 101 comment no longer claims four cross-package imports. Instead it states which base class the dialog expects, so nobody reintroduces the mismatch.

I considered an alternative: leave the mapper as it is and make the consumers cast to whatever it returns. I am not doing that. The layout ids, view slots and base classes are already defined by the binding classes, and the mapper is the single place that pairs a tag with a class, so fixing the pairing here is the smaller change.

The dispatch logic itself stays as it is. An id missing from `layoutIdByCode` gives 0 and is skipped. The tag is read only after that check. A tag that is not the "_0" form throws an `IllegalArgumentException` whose message includes the received tag. The array form returns null for a null or empty array before touching `views[0]`. `getLayoutId` returns 0 for a null tag without first loading `LayoutTagLookup`. Only the names and the constructed classes change.

Tests should do the following:
- Inflate activity_mobile_verification, activity_otp, adapter_add_pin, action_bar_layout and dialog_my_stocks_filter, and assert that each result is the expected class and is assignable to the base its consumer casts to.
- Check that a wrong tag raises the exception with the tag in its message.
- Check that `getLayoutId(null)` is 0 and that "layout/apply_ipo_0" maps back to `R.layout.apply_ipo`.
- Check that `convertBrIdToString` returns null.
- Check that `collectDependencies` returns the one baseAdapters mapper.